Any page loaded in the in-app web view that asks for the device location gets it straight away, without the user ever being asked. Users should be prompted with the requesting origin and choose to allow or refuse. The page must get the location only after they agree.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as the callback is non-null. It then calls super. So every origin is granted location with no user involvement. The fix is to defer the invoke until the user answers. I'll take a Context from webView.getContext() and use the existing DialogFactory.createConfirmDialog helper rather than build a dialog by hand. The confirm button invokes with true and the cancel button invokes with false. I keep retain as false so nothing is remembered and the next request asks again.

The message needs a new string resource, web_geolocation_notice, formatted with the origin. The test expects the text “origin”请求获取您的位置信息. The button labels reuse the existing confirm and cancle strings. I still need to check whether a dialog closed without either button leaves the request unanswered. The test should pin three things. Nothing is granted before the dialog is answered. The dialog shows the origin. Tapping ok delivers exactly one grant of true.